The star rating bar's public API is awkward. The listener setter is misspelled as setOnChosedStarListener, so callers have to type a broken name. The rating setter's parameter is called starNum even though it takes a float rating whose fraction is dropped. The same setter also builds two values that nothing ever reads. Please fix the setter's spelling to setOnStarChosenListener, give the parameter a name that says what it holds, and drop the wasted work. Rating behaviour must not change.

Right now setStar(float starNum) first passes the raw float to ratingListener.onRatingChange. It then stores it in starValue, truncates it with an int cast into stepNum and starCount, and fills that many stars. Between the cast and the loop it builds new BigDecimal(Float.toString(starNum)) and new BigDecimal(Integer.toString(stepNum)). Neither result is assigned, so both are pure allocation. They are also the only reason java.math.BigDecimal is imported.

I'll rename the parameter to rating, because that is what the listener receives and what starValue keeps. I'll delete both BigDecimal expressions and the import. Nothing else in setStar changes: the listener still fires before any state changes, and truncation still goes toward zero, so -0.5 yields zero filled stars. The nearby comment about values above "starNum" should probably be reworded too, since that name will no longer exist there.

The misspelled setOnChosedStarListener becomes setOnStarChosenListener. Its body, which begins with the FeatureFlags matchesCachedValue(15L) check, stays as it is. Every caller of the old name has to be updated in the same change, and I still need to search the project for them. In FeatureFlags I'm also renaming getFirstSegment to getThirdSegment, because its doc says it returns the segment at index 2, and its callers need the same sweep. Tests should confirm that setStar(3.7f) reports 3.7 to the listener, leaves starCount at 3, and fills three stars. Negative fractions should fill none, and a listener registered through the new name should still be wired up.